The shared helper that adds one final parameter to a CommonParams builder and then builds it is called `f`. That name tells readers nothing. Call sites across the app are hard to follow and easy to misuse. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

In ClickDispatcher2, the quiz-attempt check calls androidx.browser.customtabs.b.f with the builder, quizId, the key "quizId" and the builder again. The result's map goes to checkForOneTimeAttempt, and its string form goes to CourseOneTimeAttemptResolver. Going by the callers, the helper probably puts the given value under the given key and returns the built CommonParams. The only problem is the name `f`, which hides this. Renaming it to addAndBuild makes each call read as what it does. Argument order and the duplicated builder argument stay the same, so the rename is purely mechanical.

Many other callers need the same rename. Among them are TestResultCallback, TestResultActivity, AttemptAgainClickListener, the payment, forum and sign-out paths, and more files beyond those. I still need to check that no remaining reference to `f` breaks the build. There is no runtime logic to test. Any existing tests should simply confirm that the built params map still carries the same keys, such as "quizId", with the same values.